When a ClientBuilder is built without explicitly setting a file name generator, backup strategy or clean strategy, those fields stay null. The resulting client then lacks working file naming, rotation and cleanup. Unset options should get sensible defaults, the same way the record formatter already does.

Right now initDefaults only fills recordFormatter with a DefaultFlattener when it is null. fileNameFormatter, rotationPolicy and cleanupFilter are left untouched, so a caller who skips any of them probably gets a printer that fails on first use or quietly skips rotation and cleanup. I can't assume every caller sets all three. I'll null-check each field and fill it only if unset, so explicit choices still win.

I'll take the defaults from DefaultsFactory, not by constructing concrete classes here. That keeps the builder from hard-coding particular implementations and reuses whatever the library treats as default elsewhere. I still need to check that the factory's return types match the field types (FileNameGenerator, BackupStrategy2, CleanStrategy). A test should build with none of the three set and assert each is non-null. It should also confirm that explicitly supplied instances are kept as-is.